In the listen-and-pick-the-picture quiz activity, the field holding each category's resource location is named remoteBaseUrl. Nothing it holds is remote. It is used as a path inside the app's bundled assets, both for copying audio into local files and for loading option images. The misleading name makes readers think the quiz fetches content over the network. The field should be renamed so its name matches what it holds. Behaviour should stay exactly as it is. This is part of a general naming cleanup across the quiz activities.

Today the activity keeps a string field, remoteBaseUrl, which is set in the switch on category for cases 0, 1 and 2. Each case also sets maxNumber, imagePrefix and audioPrefix. The field is read in two places. One is InstallUtils.copyAssetToFiles, which runs when the target file does not yet exist in local storage. The other is AssetBitmapLoader.loadBitmapFromAssets, which fills the option images. Both helpers treat the value as an asset directory, so the word "remote" and the word "URL" in the name are both wrong.

I'm renaming it to assetDir. The name states that the value is a directory inside the bundled assets, and it sits alongside imagePrefix and audioPrefix. I considered a more general name like basePath, but that hides where the content lives, and that is exactly what the old name got wrong. I'm not touching the resolved string values, the prefixes or maxNumber. This is a pure rename, and the joining of directory, separator, name and extension stays the same. The same cleanup is happening in the sibling tone quiz, where a parameter and local called direction become tone. The two changes share a purpose but are independent.

Every reference has to change together: the declaration, the three assignments in the category switch, and the two reads. A missed read fails to compile, so the compiler catches it. I should also search the project for remoteBaseUrl in case other classes copied the naming. A test only needs to confirm that behaviour is unchanged: for each category the same asset paths are requested, audio is copied on first use, and the option images still load.